SendAudioMessageResult declares its audioFileError field as CarStoreContext, a type that has nothing to do with audio files. The field should carry a dedicated audio-file error value, so callers can see plainly why an audio message could not be sent before any request was made.

Right now SendAudioMessageResult stores audioFileError as a CarStoreContext, and both equals and hashCode pull it into a CarStoreContext local. That type says nothing about audio. The error this field reports is narrow: no recorded file was supplied. I want to give it its own enum, errors.AudioFileError, with a single value, ERROR_AUDIO_FILE_INVALID. Reusing an unrelated class keeps the meaning hidden and ties the chat result to car-store code. The file already imports errors.AudioFileError, so pointing the field and the locals at that type and dropping the CarStoreContext import is enough here.

The equals check through Yf.j_2.a and the hashCode arithmetic stay as they are. A null error still hashes as 0, and an enum's identity equality fits. SendTextMessageResult has the same problem with PackageViewModel and gets retyped to PersonalCarsContinuation. I still need to check every place that builds SendAudioMessageResult or reads audioFileError. A test should pin down that two results carrying ERROR_AUDIO_FILE_INVALID and the same result are equal and hash alike, and that a null error still gives 0 toward the hash.